The download list screen misbehaves in several error and lifecycle cases. Leaving the screen soon after returning to it can still register the network receiver after the screen is paused. Restarting that receiver after a download-info error can crash the screen if the receiver is not registered. IOExceptions that carry specific messages, such as out-of-memory, get the generic server-error dialog instead of their own. Device-busy errors always show code "(02)", even when "(00)" is the right code. The last already-downloaded entry is ignored when counting selections. All of these should behave correctly, and the sibling download process screen should follow the same error rules.

In onResume the activity creates a fresh Handler and posts a runnable that registers the connectivity receiver 500 ms later. onPause unregisters inside a try/catch because the receiver may not be registered yet. But nothing cancels the pending runnable. If the user pauses inside that window, the receiver is registered after onPause has run, and it stays registered while the activity is in the background. I want one Handler held as a field, used for the delayed post, and cleared with removeCallbacksAndMessages(null) at the start of onPause. A fresh local Handler cannot be cancelled later, so it has to become a field.

That same window affects the error handler. In the "Download file info not found", NumberFormatException, index-out-of-bounds and FileNotFoundException branches, the code calls unregisterReceiver and then registerReceiver with no guard. If the delayed registration has not run yet, or was just cancelled by a pause, unregisterReceiver throws IllegalArgumentException and takes the activity down. I'll wrap each unregister/re-register pair in a try/catch for IllegalArgumentException, the same way onPause already does. If unregister throws, re-registration is skipped. That is acceptable here, because the pending runnable or the next resume will register the receiver.

Next is the order of the error checks. The IOException branch sits before the "Not enough memory" check and the other message-specific checks further down, including the one that sets "(07)" and shows DIALOG_ZIP_CRASH. Any of those failures raised as an IOException subclass never reaches its own dialog and shows DIALOG_SERVER_ERROR instead. Moving the IOException test to just before the final else keeps it as a catch-all for IOExceptions that nothing more specific matched. FileNotFoundException and the message checks above it still run first, so their behaviour does not change. The other activity, DownloadProcessActivity, has the same early IOException return and needs the same move, so both screens rank errors the same way.

The switch on the IOException code falls through from case 1 into case 2. Case 1 sets "(00)", and case 2 then overwrites it with "(02)", so code 1 can never report "(00)". I want to keep the fall-through, since both cases share the device-busy dialog and the logging. So I'll make the "(02)" assignment conditional on the switch value, temp, being 2. In DownloadProcessActivity the switch reads checkIOException(e) directly, so I'll store the result in a local first to make the same check possible.

Two smaller fixes belong with these. The loop that counts IS_SELECTED entries in alreadyDown stops at length - 1 and skips the last element. If only the final map is selected, the count comes out zero and the branch below it is skipped. The bound should be the full length. The loading dialog shown in onCreate and when the list is reloaded is stored in the mCustomDialog field, which is probably also used by other dialogs. If another dialog replaces that reference, the dismiss in onPostExecuteForRecoverGetURLAndDownloadList closes the wrong one and leaves the spinner up. A dedicated field just for the loading dialog, used in all three places, avoids that.

For tests, I would pin down these cases. Pausing within the 500 ms window leaves the receiver unregistered. Each of the four re-register branches survives when the receiver is not registered. An IOException with the message "Not enough memory" reaches the memory dialog and not the server-error dialog. A plain IOException still shows DIALOG_SERVER_ERROR. Code 1 reports "(00)" and code 2 reports "(02)". A selection made only in the last alreadyDown slot is counted.